The image cropping tasks (saving and decoding) still reach into the crop screen through static helpers on ImageCutActivity that take the activity as an argument. The task is to have them call the activity's own instance methods instead, so the crop screen's saving and progress handling keeps working.

Today ImageSaveTask calls ImageCutActivity.saveCroppedImage(cutActivity) in the background work, showProgressDialog(cutActivity) in onPreExecute, and dismissProgressDialog(cutActivity) in onPostExecute. ImageDecodeTask does the same for the progress dialog and also calls setBitmap on the cut view. The activity probably now exposes saveCroppedImage(), showProgress() and dismissProgress() as instance methods, and its view exposes setImageBitmap, so the static accessor calls no longer fit. Calling the methods directly on the held cutActivity reference is the simpler route, since the task already keeps that reference.

The flow around these calls stays as it is. A null file still skips the result intent, and cancellation is still checked after the save. In ImageDecodeTask the dismiss still runs only when the activity is not finishing, and a null bitmap still closes the screen. A test should check that the progress dialog shows before saving, is dismissed afterwards even when the save returns null, and that a saved file reaches the caller.